Several UI tests each carry their own hand-written finger drag: they build DOWN, MOVE and UP motion events and dispatch them to the window, to pull a list down to refresh or push it up to load more. BlacklistTest, ManageAudienceTest and DianPingDetailTest have near-identical copies. The test host should offer one shared way to drag a view by a given distance up or down, so these tests stop duplicating that logic.

Today each test works out the view's location in the window and picks its start point. A downward pull starts 10 px below the top. An upward drag starts 10 px above the bottom. The test then sends a DOWN, ten MOVEs of 20 px each 16 ms apart, and an UP at 200 ms. ManageAudienceTest's dragUp also calls Host.idle at the end. I'll put one static helper in Host that takes the view and a signed dy. A positive dy starts near the top and moves down, otherwise it starts near the bottom and moves up, and the ten steps are interpolated as dy * i / 10. Callers pass 200 or -200, which reproduces the old 20 px steps exactly.

I'll dispatch to view.getRootView() instead of having callers pass the decor view. For a view attached to an activity window that is probably the same root. Idling stays out of the helper, so ManageAudienceTest calls Host.idle itself inside its loop. The final drag after the loop follows the old dragUp, which idled every time, so it probably needs its own Host.idle too. I should check that before relying on the next waitFor. The existing tests remain the check: they should still reach refreshing and loading-more states as before.